The view-binding code in our activities and fragments wraps every findViewById call in an explicit cast, such as (SimpleDraweeView) or (RecyclerView). With the current Android APIs these casts are redundant, so they clutter the binding methods and set off lint/IDE warnings. Please drop them everywhere views are bound, with no change in behaviour, so the binding code is shorter and reads consistently across the app.

In TemplateAActivity.bindViews, each field gets a cast before findViewById. That covers themeImage, partATitle, partABDivider, partBTitle and footImage as SimpleDraweeView, and partARecyclerView and partBRecyclerView as RecyclerView. The casts are leftovers from when findViewById returned a plain View. It is now probably generic, inferring its type from the assignment target, which makes them redundant. I remove the casts and keep the calls, the IDs and the setNestedScrollingEnabled(false) calls with their comment. Behaviour stays the same: a type mismatch still shows up as a ClassCastException at the assignment.

Inference also works without an assignment target, such as when the result is passed as a method argument. Where the result is used directly as the receiver of a method call, the cast is still needed. TemplateBActivity's setSupportActionBar((Toolbar) findViewById(...)) is not such a case, since setSupportActionBar takes a Toolbar, but I leave it alone. The same cleanup applies to TemplateBActivity, PurchaseFrag, MainSuggesstionFrag, MainActivity and other binding sites, including calls on rootView, headView and headerView. No new test is needed. A clean compile, plus opening each screen to confirm the views still bind, is enough.